The response dispatcher reads several cricket fields indirectly. It casts its delegate through adapter holders whose types may not match the delegate's real class, so it can throw a ClassCastException. Bowling stats and inning-wise points should be read directly, like top and runner bowler already are. The fallback path should use the data mapper's current field name.

Right now `read` takes kinds 1 and 2 through casts on `delegate`. Kind 1 casts to `ResponseReader6`, then `AdapterFactory`, then `b2.p_2` and calls `J`. Kind 2 casts to `AdapterFactory`, then `sg1` and calls `E`. If the delegate's class differs from what that case expects, these chains fail at runtime. Kinds 4 and 5 already call static readers on `ug1` and need no cast at all, and sibling dispatchers are moving the same way. So I'll route kind 1 to `ug1.readBowlingStats8` and kind 2 to `ug1.readInningWisePoints10`, which drops the delegate dependency for those kinds. I prefer this over adding instanceof guards.

The default branch still needs `DataMapper`. Its holder field is being renamed from `factory`/`delegate` to `nestedMapper`, so this access has to follow the rename. I should check that no other reference to the old name remains. Tests should confirm that kinds 1 and 2 parse correctly whatever the delegate's class is. They should also confirm that the default path still delegates to `parseData`.